On the social networks / messages tile screen (RedesSociales3Activity), tapping the messaging entry crashes the app when no app on the device handles the messaging category. Blind users then lose the launcher with no spoken or visible explanation. The screen should instead stay put and show the existing "cannot open the app" message. Two more problems exist. The screen's text-to-speech engine is only stopped and never released when the activity is destroyed, so it leaks. Its full-screen dialogs also pass a mismatched flag mask and do not reliably go full screen. This should match the other messaging screens being fixed alongside it.

Today the messaging branch of the click handler builds an ACTION_MAIN intent with CATEGORY_APP_MESSAGING and calls startActivity directly. When nothing resolves it, Android throws ActivityNotFoundException and the activity dies. I wrap only that call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast with R.string.noabrirapp, the same string the sibling email and SMS screens use, so the user gets one consistent message. I could check resolveActivity beforehand, but that is subject to package visibility rules on newer Android and departs from the pattern the other screens already use. Catching the exception is simpler and exact. The rest of the branch and the else path stay as they are.

The activity stops tts in onStop but never calls shutdown. Every pass through the screen leaves a TextToSpeech engine bound to the service. I add onDestroy, which calls super and then tts.shutdown() when tts is non-null. I put the shutdown in onDestroy and not onStop because onStart/onResume probably expect the same engine to still be usable after a stop. Shutting it down in onStop would break speech when the user comes back. The null check covers destruction before onCreate finished creating the engine.

Both dialog builders call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so the FLAG_FULLSCREEN bit is masked out and never applied. I change the mask to FLAG_FULLSCREEN in both places, matching MensajesActivity and RedesSocialesActivity. The imports for ActivityNotFoundException and Toast come along. A test should build RedesSociales3Activity through its full lifecycle, answer the TTS check, destroy it, and assert the shadow TextToSpeech reports isShutdown. Ideally it should also tap the messaging tile with activity checking enabled and assert the latest toast text equals noabrirapp.